The GraphQL query classes in nl.raltalin.kijk.graphql each refer to mappers with generic names such as DataMapper, ItemMapper, RatingMapper and MediumMapper. Several queries define types with the same names, so the names collide and it is unclear which query a given mapper belongs to. Each query's mappers should be uniquely named and tied to their query, so that all the queries can sit together in the package without clashing.

Right now GetGratisFilmsQuery builds a new DataMapper on every responseFieldMapper() call. Its nested readers build ItemMapper for the items list, and ImageMediumMapper, RatingMapper and MediumMapper for the imageMedia, ratings and media lists. GetDrmTokenQuery and LiveProgramsQuery also use DataMapper or SeriesTvSeasonMapper, and other queries have a Data type of their own. Once these mappers become package-level classes in nl.raltalin.kijk.graphql, names like DataMapper refer to more than one thing. I could keep them as nested classes, but putting the query name in front of each one (GetGratisFilmsQueryDataMapper, GetGratisFilmsQueryItemMapper and so on) removes the clash and makes it clear which query owns each mapper. I am taking that route for every query touched.

The call sites in GetGratisFilmsQuery keep the same structure. Each list element still gets a fresh mapper inside readObject, and the mappers stay stateless and hand off to each type's read function, so parsing should not change. The RESPONSE_FIELDS indices at the call sites also stay as they are. Comments that name the old mappers, such as the notes on SeriesTvSeason in LiveProgramsQuery, need the new names too. A test should parse a sample GetGratisFilmsQuery response, including a null programs field and non-empty imageMedia, ratings and media lists, and check that the result matches what the old mappers produced.